The card-stack view builds its image display options from hard-coded numeric resource IDs (2130837674, 2130837680). These numbers break silently whenever resources are regenerated or reordered. The loading and empty placeholders should refer to the named drawables, so they always resolve to the intended images.

Right now TestSwitchViewCommon's constructor passes raw integers to the e_2 builder: 2130837674 for the loading placeholder and 2130837680 for both the empty and failure slots. Literal IDs like these stay valid only as long as the generated resource table never changes. Any added drawable or rebuild can shift them, and the view would then show the wrong image or crash without any compile error. The sibling MySwitchView uses the same two numbers, so the mapping is consistent: 2130837674 is image_loading and 2130837680 is image_empty.

I'll import the app's R class and swap the literals for R.drawable.image_loading and R.drawable.image_empty, leaving the rest of the builder chain alone. Keeping the numbers with a comment would still break on the next rebuild, so symbolic references are the only durable fix. TempletView and MySwitchView need the same treatment, including their layout and anim IDs. A test should check that the options resolve to those named drawables.